The activity base class keeps its GpsManager in a public field named parkingHelper. The name suggests some parking-specific helper and hides the fact that the object is the app's GPS/location manager. Every caller, including the main activity, the zone dialogs, the idle main window and the tests, reads as though it were doing something other than starting, stopping and listening to location updates. The field should carry a name that says plainly it is the GPS manager. Behaviour must stay exactly as it is.

Today AppFlags declares `public GpsManager parkingHelper` and creates it in setup with `new GpsManager(this)`, right after `StartActivity.launched` is set. Inside this class it is passed into ZoneSelectDialog, into both ZoneInfoDialog branches (on-street and off-street, chosen by `zone.streetTypeId`), and then used in the subclass. The type is already GpsManager, so the only issue is the misleading field name. I'll rename the field to `gpsManager` so it matches its type and what it does.

The field is public and used across files, so this is more than a local edit. MainActivity uses it heavily: startAutoZoneFinding with setRestart/start and its NoProviderListener, the active/inactive main window setup, resetParkingState, onPause, and the transaction-finish path that calls hasProvider/addListener. Every one of those has to follow the rename. MainScreensTest also reads `main.parkingHelper` when it reflects on GpsManager's `stopListener`. A rename tool is enough here, but afterwards I still need to search for any leftover string or reflective references to the old name. The test reflects on the private `stopListener` field of GpsManager, not on this field, so that lookup stays valid. I'll leave the constructor arguments of the dialogs and windows alone; their parameter names are a separate concern.

Nothing changes at runtime, so no new test is needed. The existing MainScreensTest checks, that the replaced idle screen is no longer the stop listener and that the new idle screen is, should pass unchanged through the renamed field, and that confirms the same instance is still wired the same way.